Several screens still set view visibility, window features, window flags, shared-preference modes and toast durations with bare integers such as 8, 1, 1024, 0 and a toast length of 1. Readers have to decode these from memory, and some spots carry comments that exist only to translate a number. In the sticker eraser's tool-panel switching, every hidden panel is set with a raw 8. I want these calls to use the framework's named constants, so the code says what it means and lint no longer has to be quieted. Behaviour must not change.

In the sticker erase activity's click handler, each tool button (eraser, auto, extract, restore, zoom) tints its own tile, every one except zoom resets the matching offset seek bar to the editor offset plus 150, and then each toggles three option panels: eraserOptions, autoOptions and lassoCutLayout. The panel being shown already uses View.VISIBLE. The panels being hidden use the literal 8, and the eraser branch carries a comment saying 8 is View.GONE and that the WrongConstant suppression allows it. So the file mixes named and numeric visibility values in the same statements, which is the inconsistency I want to remove.

The root cause is plain: integers were used where IntDef-annotated parameters expect named constants. Functionally 8 and View.GONE are identical, so nothing is broken at runtime. The cost is readability and lint noise. A comment that only translates a number is a sign the number should be the constant. Once View.GONE is written, that comment has nothing to explain and goes away.

The same pattern shows up in other files, so I'm handling them together rather than one class at a time. The reward-ad callbacks hide filterlock, pixlock and proflock with setVisibility(8). Getphoto hides six lock icons in a loop, opens SharedPreferences with mode 0, shows a toast with length 1, and requests window feature 1 on a dialog. PhotoShareActivity requests feature 1 and sets flags 1024, 1024. These map to View.GONE, Context.MODE_PRIVATE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Where a class doesn't yet import View, Window or WindowManager, I add the import. The stickers activity already refers to View.VISIBLE, so it needs nothing new. I keep the comments that carry real information, such as the one about requesting the window feature before setContentView, and the ones saying GONE is the state the lock click listeners read as unlocked. I only reword them to drop the numbers. The RESULT_OK (-1) check in Getphoto's onActivityResult I leave alone for now.

I considered keeping the literals and adding explanatory comments or lint suppressions everywhere. That is the direction the existing comments lean, but it preserves the problem. A local helper such as hide(view) would also work, but it adds indirection for a one-token change. The framework constants are the obvious target.

Edge cases are few because every substitution is value-identical. The one place to be careful is where other code might compare a lock view's visibility against a raw 8. The lock click listeners probably check for GONE, and that still needs a look to confirm they compare against the same value, though equality holds either way. I also want to make sure the WrongConstant suppression on this activity is no longer needed once no raw constants remain. Dropping it would let lint catch future regressions. I also don't touch the long nested tint chains or the getOffset() + 150 arithmetic, since those are unrelated.

For verification, a UI test on this activity should tap each tool tile and assert exactly one of the three panels is VISIBLE and the other two are GONE. For zoom, it should assert that all three are GONE. For the unlock flow, a test should assert that the lock view is GONE after a rewarded unlock. Lint should report no WrongConstant warnings for these files.